The profile screen's content pieces (info card, phone note, biometric switch and note, voice-sample button label) are written as private classes implementing Compose's internal function interfaces with a hand-written invoke taking a Composer and an int. They are awkward to call or reuse from the profile screen. They should be ordinary composable functions, with the same rendering.

Today ProfileInfoContent is a private class that holds user, clipboard and ctx as fields. It implements Function2<Composer, Int, Unit>, and its @Composable invoke ignores the Composer and int parameters. That form mimics the compiler's lowered shape instead of using the @Composable function convention. It needs imports of Composer and kotlin.jvm.functions.Function2, and it is private, so the screen file cannot call it as ProfileInfoContent(user, clipboard, ctx). The sibling content classes follow the same pattern, and the sample button uses Function3 with RowScope.

I'll turn each one into an internal @Composable function whose parameters match the old constructor fields. The RowScope variant becomes a RowScope extension. I'll wrap the existing body in run { } so the early return in the bio switch and the nesting stay the same, and I'll drop the unused imports. A test should check that the verified-badge row shows only when identityVerifiedAt is non-null, and that row order and dividers don't change.